The RSI indicator's default border levels are set to 30 and 15. Those values don't match the usual RSI overbought/oversold thresholds. New users see reference lines in the wrong places unless they retune them. The defaults should be the standard 70 for the upper border and 30 for the lower.

In setDefaultParameters, parameter 0 is the length, defaulting to 14 with a range of 1 to 350. Parameters 1 and 2 are IndicatorParameterFloat values for the upper and lower borders, each allowed 0 to 100. They currently default to 30.0f and 15.0f. Those numbers look like they came from an ADX-style indicator, not RSI. RSI conventionally marks overbought at 70 and oversold at 30, and the lines array already labels the drawn series "RSI Line" and "Border Line". The fix is to change only the default values to 70.0f and 30.0f. The 0 to 100 bounds stay as they are, and so do the length parameter and the line colors and widths.

Probably nothing else needs to change, since upperBound and the other horizontal lines should read these parameters. I still need to check how that reading works, and whether saved user settings override defaults so existing charts are unaffected. A test should confirm that the defaults read back as 70 and 30 and that upper is greater than lower.